The code that draws the white scan dot on the air-quality progress ring uses confusing local names. The vertical coordinate is called `xy` and the dot's radius is called `i`, which reads like a loop index. Please give these clear names so the drawing logic is easy to follow, and keep the rendered output exactly the same.

The dot-drawing code in AirQualityProgressView works like this. It takes the ring radius from half of `mRectF`'s width minus `mBgGrayWidth`. It then places the point on the ring at `scanAngle` using cos for x and negative sin for y, measured from `mCenterPoint`. The dot size is half of 9dp converted through `DisplayUtil.INSTANCE.dip2px`. The x value is already called `cx`, but the y value is `xy` and the size is `i`. Those names hide the fact that the three values are the circle's centre and radius as passed to `canvas.drawCircle`.

I'm only renaming locals. `xy` becomes `cy` to match `cx` and the drawCircle parameter order, and `i` becomes `dotRadius`, which keeps it apart from the ring's `radius` in the same method. No expressions, paint colour or call order change, so nothing behaves differently. There is no logic here for a test to pin down. A visual check that the dot still sits on the ring at the scan angle is enough.